The MPPS service in MPPSSCP returns empty SOP Class UID and SOP Instance UID fields in its responses to N-CREATE and N-SET requests, even when the request carries them. Responses should echo the affected or requested SOP Class UID and SOP Instance UID from the incoming command, so that SCUs can match each response to its request.

Each handler declares a local String initialised to empty and passes it to tryGetDimseMessageCmdStringValue. The helper checks that the command element exists, and on failure the handler sets the response UID to "" and returns early. On success the handler puts the same local into rsp.affectedSopclassUid or rsp.affectedSopinstanceUid. Java passes the reference by value and strings are immutable, so the helper cannot write the element's value back into the caller's variable. The local is still empty at that point, and every successful response goes out with blank UIDs.

My fix is to read the value once the check has passed: call msg.cmd().getElementStringValue with the same DCM tag and assign the result to the local before it goes into the response. I could instead change the helper so it returns the string or writes into a holder, but other callers probably rely on its boolean contract, and I don't want to change them all for this. The check has already confirmed the element is present, so the second read should not come back missing. This applies to E_AFFECTED_SOPCLASS_UID in the create path and to E_REQUESTED_SOPCLASS_UID and E_REQUESTED_SOPINSTANCE_UID in the set path. I should check whether the create path's instance UID has the same problem. Tests should send N-CREATE and N-SET requests with known UIDs and assert that the responses carry them. They should also confirm that a missing element still produces an early response with empty UIDs.